Redundant explicit casts clutter the chart axis and series code. Examples are casts on the result of Caster.dynamicCast, on an already-typed field, and on typed collection lookups. Their intent is harder to read and they draw compiler warnings. Remove them without changing any behaviour.

In CategoryAxisBaseView, setCategoryModel casts _categoryModel to the fully qualified CategoryAxisBaseImplementation type, which it already is. The label loop casts the result of Caster.dynamicCast(labels.inner[i], FrameworkElement.class) back to FrameworkElement. The same pattern recurs in the related axis, label panel, bucket calculator and fragment code. These casts are probably left over from a time when dynamicCast returned a plain Object. If dynamicCast is generic over the class argument, the casts add nothing. I still need to confirm its signature across the project before dropping them all at once, so the code does not rely on unchecked assignment.

I keep dynamicCast itself rather than switching to direct casts. Its null-on-mismatch result carries meaning: a null element means the label is treated as a string. A plain cast would throw there instead. Behaviour must not change. The code should compile cleanly, and the existing label layout and axis tests should still pass, including the path where a label is not a FrameworkElement.